The coupon list screen no longer compiles against the shared BaseActivity and the common tools library. It still uses the old base-class API: the left-button setter, the overridable init hook, the old empty-layout and handler field names, getData, finishCurrentActivity, showNormal and the three-argument showEmpty. It also uses the student app's own network utility, and pull-to-load-more code that reaches into the container's footer. Other screens in the order flow are being moved the same way. This one should build again and behave as before, including when coupons are listed, empty, failing or fully loaded.

Right now NewMyCouponActivity is written against a BaseActivity that offers setLeft, an overridable init(), a getData() hook, mEmptyLayout and mNoLeakHandler fields, finishCurrentActivity(), showNormal(), and a showEmpty that takes a message, a button label and a listener. That base API is being replaced across the order flow. ConfirmCommitOrderActivity, CurriculumOrderPayActivity and RequestBookActivity are all moving to setBackText, emptyLayout, handler, loadData, finish, showContent and two-argument showEmpty. The coupon list screen has to follow so the module builds.

Most of the work is renaming. initViews assigns the EmptyLayout to emptyLayout. Both GetCouponsRunnable, which is built once in setupList and reused, and CouponUploadRequest are given the base handler. The data hook becomes an override of loadData, which still sets pageIndex on couponsRequest and runs it through RequestManager. The picker branch calls finish() once the result intent is set. onCreate calls setBackText("") before the title. For the network check I use NetworkUtil.isNetworkConnected from the common tools library, the same call ConfirmCommitOrderActivity now makes, and drop the app-local NetworkUtils.isNetworkAvailable.

init() needs more thought. It used to be a protected override that called super.init(). The new base probably has no such hook, so I keep the method as a plain package-level init() with the same body: clear coupons, notify the adapter, reset paging. The refresh handler path that calls it still compiles, and it no longer pretends to override anything. One thing still needs a check: whatever super.init() did in the old base is not replaced. I expect nothing relied on it, but the refresh path should be confirmed.

The load-more container changes too. useDefaultHeader() and getmFooterView() are not what the library offers here. So I create a LoadMoreDefaultFooterView myself, keep it in a field, and register it with setLoadMoreView and setLoadMoreUIHandler. When the last page arrives (flag is false), CouponFooterClickListener goes straight onto that field. Holding the footer myself is simpler than asking the container for a getter that may not exist. It also keeps the UI handler and the clickable view as the same object. Auto-load stays off and CouponLoadMoreHandler stays as it is.

In handleMessage, showNormal becomes showContent. Both showEmpty calls, the no-coupons case with NoCouponGoEarnListener and the error case 161 with CouponErrorRetryListener, drop the "去赚取优惠券" label argument because the new signature takes only the message and the listener. That means the button text is decided by the base class now. I should check the empty state still makes sense for both the earn-coupons and retry actions. The rest of the flow is unchanged. With zero coupons the method returns before refreshComplete and loadMoreFinish. Error code "10003" still maps to "暂无优惠券". The error path still resets pageIndex to 1 and clears the list.

Testing should cover each state. The first load showing coupons must call showContent and finish the refresh. Zero coupons must show the empty layout wired to NoCouponGoEarnListener. A 161 error must show the mapped message, reset pageIndex to 1 and empty the list. The last page must make a footer tap reach CouponFooterClickListener. Uploading a code while offline must toast "网络不可用" and send no request. Picker mode must return the selected coupon with RESULT_OK and close the screen.